The comment above settingKey85 to settingKey94 misdescribes what those keys hold. It claims 91 to 94 are four close variants told apart by Fallback, Second and Third suffixes. It should match the actual assignments so nobody is misled when editing these keys.

The block comment before settingKey85 summarises ten ComposableLambda assignments. It lists three playback diagnostic copy variants (85, 87, 90), a cancel fallback (86), a seat retry (88), the second back fallback (89) and four close variants (91 to 94), with a Third suffix among the distinguishing names. Going by the assignments further down, which I need to recheck, 94 is probably a retry rather than a close variant, and no Third suffix probably appears in this range. The comment is then wrong on both counts, and it is the only quick guide to keys that differ only by suffix.

I am only rewording the comment. I am not renaming or reordering the keys, because their lambda ids and ActionButtonContent references are what the rest of the code relies on. Before I finalise, I need to confirm the exact ActionButtonContent names on 91 to 94, so the new text (three close variants, one retry, Fallback and Second suffixes only) is accurate. Behaviour does not change, so no test is needed.